Auto-refresh lookups by creative ID can run while a new config is being applied on another thread. Today the lookup can walk the ad-unit list mid-refill: it may fail with a concurrent-modification error, or briefly miss a unit that is present in both the old and the new config. Lookups should always see either the complete old set of units or the complete new set.

When the config JSON is parsed and adUnits is non-null, `configManager.entries` is cleared and then refilled one unit at a time, skipping nulls. The auto-refresh lookup returns a `Pair` of the enabled flag and the interval (or false/0 when the config is null, when the interval is 0, or when nothing matches). It iterates that same list with no coordination. If the two overlap, the iterator can throw, or the lookup can find the list empty or half filled and wrongly return (false, 0L). `config` is assigned before the refill, so the null check passes during that window.

I'll lock on the `entries` list itself, both around the clear-and-refill and around the lookup loop. That is enough to make the refill look atomic to readers and keeps the existing behaviour. A config without adUnits still leaves the earlier entries alone. I could swap in a freshly built list or use a copy-on-write list, but that probably means changing how the field is declared, and any other code that holds the list needs a look. I also need to check whether anything else reads `entries`, because every such reader has to take the same lock. A test should run parsing and lookups concurrently and check that there is never an exception and never a false miss for a creative ID present in both configs. It should also check that null units are still skipped and that an interval of 0 still yields (false, 0L).